The CMB OPA bank plugin has no working balance-reconciliation reply. Its reconciliation service class is an empty stub that returns blank business codes, so a company cannot tell the bank whether it agrees with a balance statement. The plugin should support the bank's NTNSTOPR interface, sending the company's agree/disagree answer for a given statement, so reconciliation can be completed through the bank connector.

Right now `BalanceReconciliationImpl` is a bare `IBankService` whose `getBizCode`, `getBizDesc` and `getDeveloper` all return empty strings, so nothing can be sent. The statement query `BalanceStatementImpl` (NTNSTINF) is getting a full implementation. It builds a row with accnbr, bbknbr and stmnbr. It packs and parses through the `QueryFinancingImpl` helpers and returns `StatementInfo` entries with the agreed flag. The reply to a statement uses almost the same request shape, plus a business mode, the business code N15010 and an rspflg. So I'd rather extend `BalanceStatementImpl` and override `row` than write a separate packer. That also gives me `doBiz` and `parse` for free. Mapping `request.isAgreed()` to "Y" or "N" mirrors how `parse` reads rspflg back.

For busmod I reuse the static `BuyFinancingImpl.busMod` helper. It prefers the configured value from `BankBusinessConfig.getBalanceReconciliationBusMod(accNo)`. Otherwise it asks the bank for the mode open for N15010, fails clearly when there is none or when there are several, and saves the result under "balance_reconciliation_busmod". That config getter probably still needs adding to `BankBusinessConfig`, along with the resource strings. A test should check that the packed row carries the inherited account fields plus busmod, buscod N15010 and rspflg Y or N matching the request. It should also check that the biz code is NTNSTOPR.